The running-call job service no longer builds against the current telephony wrapper and running-calls monitor. The wrapper now reports the call state through a method instead of a property, and the monitor takes its callback as an assignable property instead of through a setter. The service needs to compile again and keep its behaviour: start the monitor when a call is off-hook, and forward the monitor's results to the running-call views.

Today `monitorRunningCallsBasedOnCallState` reads `telephonyManagerWrapper.callState` as a property and switches on it. `CALL_STATE_OFFHOOK` leads to `startRunningCallsMonitor`, and any other value falls through with no action. `startRunningCallsMonitor` registers an anonymous `RunningCallMonitorCallback` through `setRunningCallMonitorCallback(...)`. That callback shows the views in `canCallThrough` and calls `stopService` when the calls end. The wrapper's surface has changed elsewhere too: call sites now use `isSimCardPresent()`. So `getCallState()` is probably a plain function now, and the monitor probably exposes `runningCallMonitorCallback` as a mutable property. These two call sites have to follow.

I am only adapting the call sites. I could add compatibility accessors to the wrapper or the monitor, but that would keep two ways to do the same thing alive. The other call sites are already moving to the new form, so I follow them. The callback object stays the same and is still replaced on every start. A test should mock the wrapper and check two things. `CALL_STATE_OFFHOOK` should lead to the callback being assigned and the monitor being run. Other states should leave the monitor untouched. I should also check that `canCallThrough` still reaches `showRunningCallViews`.